Whenever the radio screen reloads or expands its playlist, the user's repeat setting is thrown away. The reloaded list always comes back with repeat off, even if the user had turned it on a moment before. The reloaded playlist should keep the repeat mode that was active, and fall back to off only when nothing has been set yet. Shuffle should keep coming from the screen's own setting.

Both the load path and the expand path build a local `repeatMode` fixed to `Playlist.RepeatMode.OFF`. Shuffle comes from `getPlaylistMode()`. When `Radio77451_PlaylistManager.getCurrentPlaylist()` returns a list, the code swaps it in as `playlist` and writes both modes onto it. The comment says it is then saved back to the playlist file, so the hard-coded OFF probably gets saved too. That is why repeat never survives a refresh. I'll read the mode from the current `playlist` before it is replaced: use `playlist.repeatMode` when `playlist` and its `repeatMode` are both non-null, otherwise OFF. I'm not trusting the mode stored in the loaded file, because the existing design deliberately overrides it, and using the live screen state matches how shuffle is handled. The null checks cover the first load, when nothing has been set yet.

The same hard-coded OFF appears in many sibling activities, either inline or behind static helpers such as `getDefaultRepeatMode`. Those helpers have to become instance methods so they can read `playlist`, and the stale comments need rewording. Tests should turn repeat on, trigger a reload and an expand, and check that the mode survives. They should also check that a fresh screen still starts with repeat off.